The UPI add-money error handler implements an opaque interface, `g.a.l.b`, through a method named `a` and runs its null checks through `e_2.e` and `e_2.d`. Its intent is hard to read, and it does not match the standard RxJava error-callback contract. It should be a plain RxJava error consumer with the same behaviour: every throwable goes to `ExtKt.handleError` together with the activity.

Today `AddMoneyErrorConsumer` implements `g.a.l.b` and overrides `a(Object)`. It casts the argument to `Throwable` and reads `AddMoneyUpiActivity.DEFAULT_FLAG` without using it. It then calls `e_2.e` on the activity with "this$0" and `e_2.d` on the throwable with "throwable", and finally calls `ExtKt.handleError(throwable, activity)`. The names are unclear. Judging by the argument labels, these look like parameter and expression null checks, and the interface looks like RxJava's `Consumer`.

I am switching to `io.reactivex.functions.Consumer` with `accept`. I am also using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps the same checks, labels and order. I am not wrapping or filtering the throwable: it is passed through unchanged as before. The sibling listeners need the same rename, including `AddMoneyErrorHandler`, `PrepaidErrorConsumer` and the response consumers. Call sites that subscribe with these objects probably need a look so they expect `Consumer`. A test should check that `accept` forwards the exact throwable and the activity to `handleError`, and that the null checks still reject a null activity.